When I filter the FFT and look at the inverse-transformed image, I cannot see where one unit cell lies, which makes it hard to judge the lattice against the real-space contrast. In that mode I want to click on the image to set an origin and have the unit cell, spanned by the two lattice vectors, drawn there in red, following the current zoom. Filtering repeatedly with different masks should also leave the underlying FFT data unchanged, so each result starts from the same transform.

In the mouse handler, a left click already runs lattRetrieval for one choice and then repaints, but nothing records a click position for the inverse-FFT view. The paint code draws the ifft image, optionally pseudo-coloured, and nothing on top of it. To show the cell, I store the click in uc_coord0 when choice is 3, taking p minus one in each direction. The reason for that one-pixel offset is unclear to me, and it should be checked against how p is built from the event and the zoom. In the paint path I then build a four-corner polygon at origin, origin plus b1, origin plus b1 plus b2, and origin plus b2, using b1xp/b1yp and b2xp/b2yp. I scale each corner by zoom_value[zoom] and round it. uc_coord0 and the b*p fields probably already exist and are filled when the lattice is found. I still need to confirm they are set before the first paint, or the outline will sit at a stale or zero position.

The masking loop copies tdat[i][j] into input by reference. If the inverse FFT works on its input in place, which the need for this change suggests, every filtering pass quietly corrupts tdat. Cloning each kept Complex is the smallest fix and leaves the zeroed entries as they are.

Complex now comes from xzli.project.saed, as it does in FFT1d, so I import it here along with myPoint and autocorrelation. Tests should check two things. Filtering twice with different masks must give results that match filtering each mask alone. The polygon corners must scale correctly at several zoom levels.